The view models in the media and mine components do not use readable names. SelectPersonViewModel and its siblings declare their observable fields with a one-letter type `n`, push values through a method `l`, get the application context through `k()`, and chain Rx calls as `I(Schedulers.b())` and `z(...)`. Nobody can tell what these calls do without digging, and the standard Jetpack and RxJava APIs are not recognisable. I want these view models to use the normal public names for LiveData, the application context and Rx threading, and clear names for the friends request. Observable behaviour must stay the same.

SelectPersonViewModel keeps two observable holders, `persons` and `indexMap`, whose type is the unclear `androidx.lifecycle.n`. Values go into them through `l(...)`. `filterPersons` posts either the full list or a filtered one, and the sorting step posts the index map and the sorted list. `loadFriends` builds `RequestParams` from `k()` and calls `getFriends` on the common API. It subscribes with `I(Schedulers.b())` and observes with `z(AndroidSchedulers.mainThread())`. Both the failure handler and the error consumer's `onRequestFinished` post null. The logic is fine. The problem is that none of these names says what it does.

I am mapping each opaque name to the library API it is used as. The holder type becomes `MutableLiveData` and value pushes become `postValue`. `k()` becomes `getApplication()`, which probably comes from `BaseViewModel` being an Android view model; I still need to confirm that. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The getters keep returning the mutable type, so fragments that observe them need no change. I am choosing `postValue` over `setValue`. It works from any thread, and `filterPersons` may be driven from a text watcher or elsewhere whose thread I have not pinned down. It also matches what the sibling view models in this pass use, such as ShowPhotoTagViewModel, UserNoticesListViewModel and NtcLikedViewModel.

The request method gets a descriptive name, `fetchFollowUsers`, in the same spirit as `fetchNoticeComments` elsewhere. That is a change to the shared API interface. Its declaration has to be renamed there, and every other caller of the old `getFriends` needs a look so the build stays consistent. The other view models get the same treatment in the same pass, including the odd `E(...)` call, which becomes `subscribe`.

One edge case comes from `postValue`. Posts made before the main thread runs collapse into the last value. Two posts in a row to `persons` would only deliver the second. `indexMap` and `persons` are separate holders, so the sorting step still delivers both. I am keeping the null posts on failure and in `onRequestFinished` as they are. Observers should go on treating null as "no data".

Tests should check that `filterPersons` with an empty or null keyword publishes the full `allPersons` list, and that a non-empty keyword publishes only matching entries. They should also check that sorting publishes both the index map and the sorted list. On the network side, a failed response and a finished error path should each leave `persons` at null. These tests should run with an instant task executor so that `postValue` delivers synchronously.